The WebView subclass is always created from the application context, whatever context the caller passes. That breaks things that need an Activity context, such as dialogs and popups raised from page content. Also, in request interception, non-GET requests should be left to load normally.

All three constructors of WebViewFly pass context.getApplicationContext() to the WebView superclass, while init(context) receives the original context. Any JavaScript alert or confirm, select dropdown, or other UI the WebView creates itself is therefore built on a context with no window token. This probably leads to crashes or to UI that never shows. I'll pass the caller's context straight through to super in each constructor so init and the view share the same context. The catch is that an Activity-backed WebView can leak the Activity if it isn't destroyed, so callers still need to tear it down properly.

In shouldInterceptRequest, non-GET methods currently return super.shouldInterceptRequest(view, request). I'll return null explicitly, which means "no interception, load normally," so it no longer depends on the superclass implementation. GET requests still go to onClient. Tests: a JS alert in an Activity-hosted instance should show a dialog, and a POST must never reach onClient.